The view-binding and activity code for the loan-completion screens calls the shared value helpers (XorShiftRandom, SeedGenerator, SeedGenerator2, RandomState) under a mix of names. One file calls `get()`, another `value()`, another `seed()`, and all of them mean the same accessor. Because of this, callers do not line up with the single accessor each helper is meant to expose, and the mismatch probably breaks the build in some of these files. Every caller should use one consistent accessor name per helper. The values computed, the views bound and the click dispatch should stay exactly as they behave today.

In `MinusLoanCompleteActivity_ViewBinding` the constructor builds each view description the same way. It takes a helper value, XORs it with a fixed constant, truncates the result to a `short`, and then fills a character array through a `StringCharIterator`. The resulting string goes to `Utils.findRequiredViewAsType` or `Utils.findRequiredView` as the description. The confirm button's `DebouncingOnClickListener` and the class's own `instanceDispatch` both pick their branch with `i % (0x5652c55 ^ RandomState.get())`. Every one of these places reaches a helper through a bare `get()`.

The trouble is that the sibling files call these same helpers differently. `MicroCreditLoanCompleteActivity_ViewBinding` uses `value()`, and `MbcIncidentOtpRecoverActivity_ViewBinding` uses `seed()`. A helper class cannot answer to all three names under one signature, so the names have drifted. I want each helper to have one accessor with a name that says what it returns: `nextInt()` on XorShiftRandom, `seedInt()` on SeedGenerator, `getValue()` on SeedGenerator2 and `getKey()` on RandomState. In this file that means rewriting every `get()` call to the matching name. The same rewrite applies in `MinusLoanCompleteActivity`, in the MicroCredit and MbcIncident bindings, and probably in further callers. I still need to search the project for leftover `get()`, `value()` and `seed()` calls on these four classes.

One option the code itself suggests is to keep `get()` and add aliases for the other spellings. I'd rather not do that. Aliases would keep three names alive for one accessor, and the next person would again copy whichever one they happened to see. With a single accessor per helper, any missed caller fails at compile time instead of lingering quietly.

The rename must not change any computed value. All the XOR constants and the `(short)` casts stay as they are. The one thing I have to check in the helper classes is that the renamed accessors return exactly what the old ones did. This matters most where two values are read back to back, as with `amountSeed`/`amountOffset`, `confirmSeed`/`confirmOffset` and `messageSeed`/`messageOffset`. A name like `nextInt()` hints at a value that advances on each call. If `XorShiftRandom` really stepped its state, those paired reads would produce different seeds than before and the decoded descriptions would change. I need to confirm it returns the same value `get()` returned. The dispatch divisor needs the same care. `0x5652c55 ^ RandomState.getKey()` has to stay identical so that the existing case labels, such as 5908 in `instanceDispatch` and 95 and 34 in the activity, are still reached. A value that made the divisor zero would throw on the modulo.

The unbind path also calls the helpers. In the `else` branch that builds the error message, the two XorShiftRandom reads have to follow the same rename, otherwise that branch is the one that fails to compile. The click listener's own dispatch also switches to `RandomState.getKey()`. Its case 1 still forwards to `target.confirmButtonClicked()`.

For tests, I'd bind `MinusLoanCompleteActivity_ViewBinding` against a view hierarchy that has all the IDs. The test should check that `loanAmountText`, `interestHtmlText`, `accountInfoText`, `loanTermText`, `interestDayText` and `firstRepaymentDateText` are non-null and have the expected types. A click on `confirmButton` should reach `confirmButtonClicked()`, and unbinding should clear the listener. A small unit test on each helper should pin down that repeated calls to the renamed accessor return the same value as the previous accessor did. Finally, the whole project compiling with no remaining old-name callers is the main signal that the rename is complete.